On the flight booking confirm screen, a user can open the add-passenger page, save a new passenger and come back. That passenger is not among the saved passengers the confirm screen loaded when it opened, and its return may make the confirm screen crash or close. The app should take the new passenger in and stay on the confirm screen so booking can go on. There should also be a backend test that covers this return path, so a crash like this is caught before release.

The confirm screen gets a result from the add page through onActivityResult. The request code is 8 and the result is RESULT_OK. The Intent carries the passenger as a Parcelable extra named "passengerModel". That passenger has realPassengerType "ADT" and a selectCardId that points at the id of its first identity card. Matching it against the list the screen opened with probably finds nothing, and code that expects a hit may then fail. That handler code still needs a look, so in this test class I pin down the behaviour and do not guess at the fix.

The test follows the existing pattern. confirmOfTheFirstFlight("PEK", "PVG") gives me the confirm activity. I build a PassengerModel with a Chinese name, a phone number and one identity card of kind "C", then store it with save(p, "LI", "WEI"). I read it back with pick().get(0) so it has a real identity id from the backend, then set the fields the add page would set. I call onActivityResult by reflection, because it is protected. That is more direct than launching the add page, and it pins exactly the data the add page returns. After the call I idle the main looper, so any posted work runs too.

The check is that the confirm activity is not finishing. If an exception is thrown inside the invoked method, it comes out of reflection as an InvocationTargetException, which fails the test. So both a thrown crash and a quiet finish are caught. The test needs new imports for Parcelable, for Collections (for the singleton card list) and for assertFalse. One edge case is that the card list must be mutable, which is why it is wrapped in an ArrayList.